Device-manager list code still calls command logging and device-id lookup directly on the Home activity. Those responsibilities now belong to Home's homeManager, and other screens are moving over to it. This list should do the same so that event reporting goes through a single path and page ids resolve the same way everywhere. What it shows and how it behaves must stay the same.

Today DevManagerListView casts its context to Home and calls sendCommand directly when it reports the orientation-driven fragmentAdapter refresh as an "A_EVEN" event. In two other places it calls getDevIdByName to turn a model name plus the software and config URLs into a device id. One is the rename path, where the id goes to listener.onItemRenamed. The other is the row-binding path, where the id keys AppPreferences.getPageTitle and getPageSubTitle. The same sendCommand calls in DevManagerFragment, DevManagerWebView, NetworkManager, PageWebClient and others are being pointed at homeManager. So this class should follow. Otherwise it keeps relying on Home-level methods that are no longer the way forward. I'm not keeping thin forwarding wrappers on Home. Routing through homeManager.sendCommand and homeManager.findPageIdByDevice keeps a single owner.

The arguments stay exactly the same: the "A_EVEN" tag and message, and the same three values passed to the lookup. The context-null guard in the binding path stays, so a missing context still shows raw titles. One thing I need to check is that homeManager is always set by the time these callbacks run. If it is null during early startup, these calls would fail. A test should confirm that, for a given model and URLs, the rename callback and the stored title and subtitle lookups get the same id as before.